When the discovery (host) filter dialog saves a node filter or queue manager filter that the data store rejects, such as one longer than the server keeps, the dialog closes anyway. The failure goes unreported and the user's entry is silently lost. The refusal should be shown and the dialog should stay open so the value can be corrected.

Right now saveChanges calls KCFGLVAR.updateVariable twice, once for NODE_FILTER and once for QUEUE_MANAGER_FILTER. Both calls share the same brc return-code object. After that the method hides the dialog with setVisible(false) and calls f.exit(), and it never looks at brc. So when the store refuses a value, the dialog just disappears with no message. The fix is to check brc.retCode after both updates. If it is nonzero, I call brc.displayDialog() and leave the dialog visible. Otherwise I hide it as before. I keep f.exit() on both paths, since it probably just releases whatever was set up for the operation rather than closing the window. That still needs a look.

Because brc is shared, I am assuming that a failure on the first update is still visible after the second call. I should check that updateVariable does not reset retCode on success. The javadoc for saveChanges also needs to describe the new behaviour. A test should enter an over-long queue manager filter and confirm that the error dialog appears and the filter dialog stays showing. It should then correct the value, save, and check that both NODE_FILTER and QUEUE_MANAGER_FILTER are stored.